The list adapters cast every `holder.getView(...)` result to its widget type, though the view holder's lookup seems able to return the right type on its own. The casts add noise, probably trigger redundant-cast warnings, and make adapters inconsistent with lookups already written without them. Bind-time behaviour must not change.

In the class-ranking adapter, `bindItem` fetches `tv_item_ranking_class_mark`, `tv_item_ranking_class_name` and `tv_item_ranking_class_count` with explicit `(TextView)` casts. Elsewhere, a head-wear adapter already assigns `holder.getView(R.id.iv_head_wear)` straight to an `ImageView` with no cast. That suggests `ItemViewHolder.getView` is generic over the view type, which makes these casts redundant. I want the cast-free form everywhere, not a mix. I could leave the casts as harmless, but the mix invites copy-paste drift, and warnings hide real issues.

Behaviour should not change. A wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The recycled-view reset logic in this file stays untouched. The same cleanup has to reach the other adapters: debug menu, god mode, game list, messages, danmu and the rest. `BaseViewHolder`, used by `BaseAdapter` subclasses, still needs a look to confirm its `getView` is generic too, or those files won't compile. A clean build is the main check, plus existing rendering tests still passing.